The test class for the common base activity has accumulated import clutter. It imports PackageManager and Log but uses neither, and several assertions spell out java.util.Arrays and java.util.Collections in full instead of importing them. This makes the file noisier than it needs to be and trips unused-import warnings. Tidy the imports so that only what is used is imported, and make the assertions read consistently, without changing any test behaviour.

The test file imports android.content.pm.PackageManager and android.util.Log, but I expect neither is referenced in the class body. That should be confirmed with a quick search before removing them, since deleting an import that is still used would break compilation. Meanwhile the connectivity broadcast test compares against java.util.Arrays.asList, and the ShowCenter and offline-dialog tests compare against java.util.Collections.singletonList, each written as a fully qualified name. The import block already pulls in ArrayList and List from java.util, so qualifying these two inline is inconsistent with the rest of the file.

My plan is to drop the two unused imports, add imports for java.util.Arrays and java.util.Collections next to the existing java.util ones, and shorten the three call sites to Arrays.asList and Collections.singletonList. I also need to check that no other class named Arrays or Collections is imported, so the short names resolve unambiguously. The expected strings ("3;wifi", "3;4g", "3;null", "0;null", "1;") stay exactly as they are, so the assertions check the same thing. This is a cleanup only: no behaviour changes, and no new test is needed. Proof that nothing changed is that the file compiles and the existing tests pass unchanged.